The hero evolve dialog still reaches shared services through the old nested ServiceLocator on AppHolder, and it picks its dialog look from the old UserExtra enum. The rest of the dialog code is moving to getting services from the running app instance and to the renamed popup style type. Until this dialog follows, it is out of step with its neighbours and will stop compiling once the old locator and enum go away. It should open as a sub-window exactly as before, with the same flash particle effect and the same tween-driven block and unblock animation.

Today HeroEvolveWindow gets its services through the static nested ServiceLocator inside AppHolder. It gets the particle manager to build the held flash effect, CombatEffect.UI_Chest_13642_FLASH. It gets the tween manager twice: in blockInput, which fades the title and spins the vortex layers, and in unblockInput, which kills the vortex tweens. The constructor passes UserExtra.SUB_WINDOW to the DialogWindow super-constructor. That makes this file tied to two things the project is dropping. One is the static locator. The other is the name UserExtra for what is really a popup style choice.

The other windows show the target shape. DiamondMeterWindow and ResourceMeterPanel now import plain AppHolder and call getters on AppHolder.app. They pass PopupStyle.TAN_BACKGROUND where UserExtra was used before. HeroSummaryWindow gets its player state the same way. So I'll do the same here: import AppHolder and call AppHolder.app.getParticleManager() and AppHolder.app.getTweenManager(). I'll also switch the import and the constructor argument to PopupStyle.SUB_WINDOW. I could keep a local static helper or cache the managers in fields. That would only add a second way of doing things that no other window uses. And caching at construction time could hold a stale reference if the app instance is swapped. Calling through AppHolder.app at each use keeps the current lookup timing: the particle manager is read once at construction, and the tween manager is read fresh in each of the two methods.

Some points need care. AppHolder.app has to be set before any dialog is built. The old static locator probably didn't have that ordering rule, so I'll check where app gets assigned. I also need to confirm that PopupStyle has a SUB_WINDOW constant with the same meaning. The particle effect stays created with hold() and keeps its color and scale. The tweens on titleTable and the vortexes keep their targets and durations. Only where the managers come from changes, so behavior should not change at all.

Other files need the same work. Any file still naming UserExtra or the nested ServiceLocator has to move over before those types are deleted. A project-wide search should find them. For a test, I'd open HeroEvolveWindow with a stub callback and check a few things: it builds without error, it uses the sub-window style, blockInput starts tweens on the app's tween manager, and unblockInput leaves no tweens on the three vortex actors.